COVERX standard-deviation plots only work for 44-group libraries. The code that builds the group energy bounds and the histogram rows assumes that group count. A library with fewer groups cannot be plotted; a 3-group library is the case at hand. A library with more than 45 groups goes wrong as well. The group standard deviation plot, in all four places that draw it, should follow the actual group count of the matrix being shown. Any library's standard deviations should then plot correctly, and a small-group matrix should split its window like a 44-group one does.

Four methods build the group standard deviation plot, and each uses a fixed 44 for its group indexing. Two draw a single matrix `tmp`, one of them the on-diagonal method. The other two compare matrices `a` and `b`. Inside the loop over `x`, each one writes `x + .5f` into `ebounds[44 - x]`. It also emits a "hist:" row whose slot number and half-bin edges come from `44 - x`. The existing comment admits the limit. The slot stays in range only when XBins is at most 45. With 45 bins, the last group lands in slot 0, and a later assignment overwrites that slot.

The real problem is smaller libraries. `ebounds` is probably sized from the group count, so with 3 groups the loop writes slots 44, 43 and 42. Those are likely past the end of the array. Even if they weren't, the "hist:" rows would name slots far from the groups being drawn. The reversed ordering (group `x` in slot count-minus-`x`) is what the plot wants. Only the constant is wrong.

The fix is to replace 44 with the matrix's own group count, `(int) tmp.getXBins()` in the single-matrix methods and `(int) a.getXBins()` in the comparison methods. Group `x` then fills slot XBins − x. As `x` runs from 0 to XBins − 1, the loop covers slots 1 through XBins, and slot 0 is left for the assignment that follows the loop. That is the layout the 44 constant was aiming at. It also removes the 45-bin collision rather than working around it. I'll replace the old comment in the on-diagonal method with one that states this slot mapping. The off-diagonal copy's comment only points back to it, so I'll drop it. I considered keeping a constant and checking the group count against it, but that would still reject valid libraries. Reading the count from the matrix is the only choice that matches what is being drawn.

For the comparison methods I read the count from `a` alone and use it for both the `strB1` and `strB2` rows. That is right only if `a` and `b` always share a group structure. It probably holds, because the two are compared group by group with the same `x` and `y`. I still need to check where these methods are called to confirm that nothing passes matrices with different XBins. The float-to-int cast of `getXBins()` repeats a few times per line. It is cheap, and I'm leaving the surrounding string building alone so the output format doesn't change.

Edge cases are at the ends of the loop. At `x = 0` the slot is XBins and must be the last valid index of `ebounds`. I need to confirm the array is allocated with XBins + 1 entries and not with a fixed 45. If it is a fixed size, it needs the same change. At `x` = XBins − 1 the slot is 1, so slot 0 is never touched inside the loop. The half-bin edges in the "hist:" rows now follow the same slot number, so they stay consistent with `ebounds`. The other 44-based details in these methods, such as tick labels or axis ranges, still need a look too.

The split-window test currently builds a full 44-group matrix, and its comment says the plot is laid out for 44 groups. I'll change it to a 3-group matrix. That matrix would have indexed far outside a small bounds array under the old mapping. The test should pin that showing the standard deviation for such a library splits the window into the 3D plot above the 2D plot. It should also check that Hide in the format editor unsplits it, proving the plot no longer depends on 44 groups.